Item and input classes in the pager and forms code declare their owner parameter with an unclear type, j_2, and use inconsistent method names for the same roles. The owner should use androidx's Fragment type, and the naming should match across all items so they compile against one shared contract.

EditTextProxy imports androidx.fragment.app.j_2 and overrides createBinding(activity, owner, binding), casting the View to EditText and returning an EditTextViewHolder. The same unclear type appears across the other item classes. Those items also mix layoutRes and getLayoutId() for the layout, use createBinding for wrapping the view, and mix bindItem and attachTo for building the holder. I am aligning all of them on layoutId, bindView and createHolder, with the owner typed as Fragment?. Renaming in every file together beats adding aliases, which would leave two names for one role.

Here I switch the import to Fragment and rename the override to createHolder with owner: Fragment?. The EditText cast stays unchanged. BaseTextInput keeps an abstract createBinding(activity, fragmentManager, view) but marks its own createHolder final. So I still need to check which supertype EditTextProxy actually overrides, or the build breaks. A compile of every item, plus a test that EditTextProxy still returns an EditTextViewHolder, pins this down.